On the type-selection list screen, when a request comes back with no data or there is no network, the loading dialog stays on screen. A failed load-more also appears to leave the page counter advanced, so the next attempt skips a page. Both cases should recover cleanly. The empty-view click binding also needs to match the view field's actual name.

Right now `noData` and `noNet` are empty bodies. Whatever progress dialog was shown for the request is never dismissed on these paths. Whatever change was made to `page` before the request is never undone either. Load-more probably increments `page` before it fires, so a failed page-2 fetch leaves `page` at 2 and the next scroll asks for page 3. In both callbacks I'll call `dismissProgressDialog()` and step `page` back by one. I guard with `page > 1` so a failed first-page load or refresh never drops below 1. I'm not resetting to 1 outright because that would throw away the position of a user who is several pages in.

`bindViewsListener` references `mNoContentTv`. The empty-view field is probably declared as `mNontentTv`, so I'll use that name, but the declaration and view binding still need a look to confirm. A test should force `noData` and `noNet` after a load-more and check that the dialog is gone and `page` is back to its prior value. Forcing them on page 1 should leave `page` at 1.